Two Speech objects with the same gender and voice never compare equal, and they usually hash differently. Because of this, duplicate speech rows pile up as separate keys in the sound pool's map. Speech should compare and hash by its gender and voice so that matching entries collapse into one.

Right now Speech.equals first checks for the same object and for a null or different class. It then calls super.equals, which is Object's identity comparison, so two different instances are rejected before female and voice are ever compared. hashCode starts from super.hashCode, the identity hash. That means instances that look equal hash differently too. The sound pool keys its loadedSounds map by Speech, so duplicate table rows become separate keys and play together.

I'll drop the super.equals call and let equals rest on the class check plus the female and voice comparison. hashCode will start from zero and mix in only female and voice, which keeps it consistent with equals. The voice-must-not-be-null assumption stays: both methods still dereference voice. The playSpeech doc comment needs updating to say duplicates now share one map entry. A test should check that two separate instances with the same gender and voice are equal and have the same hash, that a different gender or voice makes them unequal, and that inserting duplicates into a HashMap leaves one key.